On the order history screen, the binding leaves its included two-line rows (order code, order time, payment method, store name) unset, and `priceView` may not end up on the field. Code reading these views then finds them empty or null. The binding should expose every view it inflates.

Today the `OrderHistoryBinding2` constructor passes the inflated views up to `OrderHistoryBinding`, including the `TwoLineTextBinding` at slot 7. It then sets only `priceView` from `emptyText`, with a bare name. The `orderCodeItem`, `orderTimeItem`, `paymentMethodItem` and `storeNameItem` fields are never set here. If this class declares its own copies of those names, they stay null whatever the superclass stored; I still need to check that. Related bindings have the same slip: a bare name that can resolve to a constructor parameter instead of the field.

I'll set each included row straight from the `bindings` array: slot 4 for time, 5 for code, 6 for payment and 7 for store. I'll also write `this.priceView` so the assignment goes to the field. I could rely on the superclass values instead, but that only works if nothing shadows them, and I can't assume that. The index mapping is the part most likely to go wrong. A test should inflate the layout, check that each row field is non-null and is the row at its intended index, and check that `priceView` is the same view as `emptyText`.